When the color picker's color view is first bound or fully rebound, it shows a fixed color of -65536 instead of the bound color. The bound color only appears after a later change to that color. The bound value should win on every pass, including the first.

In executeBindings, the bound color is unboxed with safeUnbox, so a null color becomes 0. That value is written to colorView whenever dirtyFlags matches 0x3. On a full rebind, a second block guarded by 0x2 then writes the constant -65536. Because the constant is written last, the view ends at -65536 and the bound value is lost. A later setColor(5) runs a pass with only 0x1 set, so only the bound write runs and 5 sticks. That is why the bug only shows on the first or full bind.

I keep both writes and put the constant first, so the bound color is the final write whenever both run. Removing the constant write could also work, but reordering changes the least, and a pass with only 0x2 also matches 0x3, so it writes the constant and then the bound color. One consequence: a full rebind with a null color now leaves the view at 0, not -65536. I update the comment to state the new order. A test should check that a full bind with some color shows that color, a later setColor updates it, and a null color gives 0.